The re-edit DAO is reached through several differently named methods for the same draft operations: delete versus deleteReEdit, getAll versus getAllReEdit versus getDrafts, and insert. Screens that should show the same saved drafts call different entry points. Every screen should list, save and delete drafts through one consistent set of operations so that they stay in step.

In this fragment the item-removal path calls reEditDAO.delete with the item's getReEdit_Id, then removes the same position from jsonListListObj and calls notifyItemRemoved on bgImageAdapter. The reload path clears jsonListListObj and refills it from reEditDAO.getAll. Other screens do the same work under other names, such as deleteReEdit, getAllReEdit, getDrafts and insert. It is hard to tell whether all of these read the same rows. I am settling on one draft-oriented set of names used everywhere: deleteDraft, getAllDrafts and insertDraft. Keeping the old names as aliases would let the drift continue.

Here I only switch the two call sites. The order of storage, list and adapter stays the same, so the position rules in the comment still hold. The empty-list check after removal is also unchanged. DeleteClickListener tests the count that the delete returns (above zero), so deleteDraft probably needs to return the number of rows removed. This fragment ignores that count. The DAO and every caller still need a look, and the same goes for cardRepository in NEWBusinessCardMainActivity. A test should check that a draft saved with insertDraft shows up in getAllDrafts. After deleteDraft it should be gone from getAllDrafts, and the list and adapter should stay aligned.